When the view shrinks into the small floating "eye" window, the eye does not land at the intended target position. Its offset depends on where the original view and the container sit on screen, so it drifts. The eye should appear exactly at the requested target translation.

Right now, before the animation starts, I capture the view's screen position in `from` using `getLocationOnScreen`. Later, inside the animation callback, I read the container's screen position into `containerLoc`. I then add the difference to `targetTranslationX` and `targetTranslationY` to get `tx` and `ty`. That correction is wrong. The view is reset with `setX(0f)` and `setY(0f)` and placed inside `wrapper` at MATCH_PARENT, so `wrapper` is what gets positioned with the eye's layout params. The target translation is probably already meant to be relative to the container, so shifting it again moves the eye by however far the original view sat from the container's origin. Status bars or a container that is not at the screen origin do not change this, since the view's and the container's screen positions shift together and only their difference is added.

I will use the target translation directly for `tx` and `ty` and drop both screen-location lookups, since nothing else needs `from`. The caller that supplies the target values still needs a look to confirm they are container-relative. A test should check that the wrapper ends at the target coordinates regardless of where the source view or container sat on screen.